Loading install log data fails when the log can't be read or created, for example when the log destination points at a file rather than a directory. It also fails when a component-name or install-set element is empty. In these cases the action should finish without error and leave the install variables unset.

Right now `install` calls `super.install(installerProxy)` and then reads `super.document` without checking it. When the parent cannot read or create the log, the document is probably left null, and the code goes straight on to look up components and the install set. In the same way, both the component-name loop and the session-value loop call `item(0).getNodeType()` on a child list without checking its length. An element with no children, such as an empty install-set element, makes `item(0)` return null, and that throws.

I'll return early when `super.document` is null, so no variables get set. That seems better than trying to fake an empty document. For the two loops, I'll add a `0 < getLength()` check in front of the text-node check, so empty elements are skipped the same way non-text children already are. A test should point `INSTALL_LOG_DESTINATION` at a plain file and assert that `CHOSEN_INSTALL_FEATURE_LIST`, `CHOSEN_INSTALL_FEATURE_NUM` and `CHOSEN_INSTALL_SET` all substitute to empty.